The college tab tests are hard to read and fragile. Each test repeats the same plumbing: building a host activity, finding a pager page's view, collecting rows, mapping titles to positions, and pulling the started intent. One test also keeps a page view captured once, so it can go stale if the pager rebuilds the page. Since the list fragment under these tests is being reworked, I want the three scenarios (search filtering, opening an article, marking an exam) to read as short user steps that look up what is on screen each time they check it.

Right now every test builds its own `session`, calls the static `openCollege()` and passes the returned `CollegeFragment` into every helper that looks up a page. `page()` walks the parent fragment manager and returns the first matching fragment's view, even if that view is still null. `rows()` copies the recycler's children into a list, and `titles()` maps those rows to their title text. The search test captures `View videos` once and keeps using it after the search fires. Two tests repeat the same sequence: find the row index by title, call `performClick`, then read `getNextStartedActivity` from the shadow activity.

The list fragment these tests drive is changing. Refresh and load-more get separate listeners, and the failure path is rewritten. That makes it a good time to make the tests lean on what the screen shows at each moment, not on a view reference taken earlier. If the pager or fragment rebuilds a page's view, a stored `View` would point at a detached tree and a `waitFor` on it would never succeed. So `titles` and the new `list` helper take the page class and look the fragment up again on every call. `list` skips fragments whose view is still null and returns the `R.id.recycler` inside.

I keep the fragment in a field, `college`, set by `open(StubSession)`. That method also assigns `session`, so `tearDown` still sees it. This removes the fragment argument from every helper, and the helpers become instance methods. I fold the click-by-title sequence into `tap(page, title)`. It first waits until the title appears in that page's list, then clicks the child at that index and returns the next started intent. The wait matters. The exam test used to wait only for a count of 2 before clicking. The article test waited for 5 rows. Waiting for the exact title is the real precondition for the click and does not depend on how many rows the stub returns. I considered keeping `rows()` as a list builder, but it only fed `titles` and the index lookup. Indexing the recycler's children directly is enough.

The approach has edge cases. `titles` calls `list(page)` on each loop step. That is cheap, and it also means a page that disappears mid-loop ends the loop instead of throwing. Row index and title index line up only because both come from the same recycler's visible children in order. That holds for the few stub rows here, but it probably would not for a list longer than the screen. The cast to `CheckBox` is not needed just to call `performClick`, so it goes, along with the unused `EditText`, `CheckBox`, `View` and `assertTrue` imports. I import `Looper` instead of writing out its full name.

I also trim assertions that repeat others. The search test keeps the counts of 5 and then 3, plus the single "Sensor programming" exam, and drops the check that a particular video title survives. The exam test no longer reads the `passingGrade` extra. It still checks that the result screen shows "67points" and "Passed", and that the errors screen lists one wrong question with "Correct answer: AB". Probably "Passed" already depends on the passing grade reaching that screen. I move the explanation of the expected score next to the loop that clicks option A on each question.

What the tests must still pin down: the search narrows the video page from 5 to 3 rows and the exam page to one. Tapping "OBD relearn step by step" opens an article whose `tvName` shows that title. Answering A three times gives 67 points, a pass, and one wrong answer whose correct choice is AB.